The lazy-list item lambdas cast their receiver to an unclear type, `androidx.compose.foundation.lazy.a_2`, even though it is the lazy item scope. This makes the list item code hard to read. The type should be written by its real meaningful name everywhere it is used.

In `ButtonLabelSlot.invoke`, cases 2 and 3 cast `p1` to `androidx.compose.foundation.lazy.a_2` and bind it as `$this$item`, then pass it to a null check with the message "$this$item". That receiver is the scope given to an `item { }` block in a lazy list, so the type is `LazyItemScope`. The unclear name hides that and leaves every reader to work out what the receiver is. I want to swap the name in place rather than add a wrapper or alias. The cast and the local variable are the only places the type shows up, and runtime behaviour should stay the same as long as the type that gets renamed is the same one.

The same cast appears in `ListHeaderContent`, `ClubListItemRenderer`, `LazyItemContent` and `ComposeContentLambda`, so they all have to change together. The type declaration itself probably needs to be renamed too, and I still need to check that no other file refers to `a_2`. Beyond a clean compile, a test should check that a lazy list built with these item lambdas still renders its header and button rows.